In the user course listing service, the loop over each UserCourseBean builds a UserTargetCourseLinkQueryCommond, fills in the user id and course id, and then never uses it. This is dead work for every course and makes the loop misleading to read. The loop should only do what it actually needs, with the same results as now.

Inside the for loop over the course list, a UserTargetCourseLinkQueryCommond named userTargtCourseQueryCommond is created for every course. It is given queryCommond.getSearchUserid() and course.getCourseId(), and then nothing reads it. After that the loop goes on to fillCourseExamInfo with courseExamList and the other per-course steps, none of which take this object. It is probably left over from an earlier per-course lookup against the target-course link service. Removing the three setup lines changes nothing about what the loop produces.

Once it is gone, the import of UserTargetCourseLinkQueryCommond has no other use in this class, so the import goes too. IUserTargetCourseLinkService stays imported, because it may still be used elsewhere in the class and I am not touching that. The related files get the same kind of tidying: return values directly instead of through temporary variables, and drop assignments whose results are unused. No test should need to change; the course list output for a user must come out the same as before.